The credit card edit screen can crash. On devices with no Bluetooth hardware, the Bluetooth check dereferences a missing adapter. Asking to hide the title bar can also throw when the window's decor already exists. The screen should open and resume without crashing in both cases.

The Bluetooth block in CreditCardEditItem runs when TaxiTrackerProfile reports Bluetooth status false. It sets the status to true, then calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. getDefaultAdapter() returns null on hardware without Bluetooth, so those devices hit a NullPointerException. The smallest fix is a null check inside the existing condition. With no adapter, the disable prompt is just skipped, which is right because there is nothing to disable. The status flag is still set to true, as it is today.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) throws if the window's content or decor has already been created. I can't rule out that something touches the window before this point, so I'll call it only while getWindow().peekDecorView() is still null. peekDecorView doesn't force the decor into existence the way getDecorView would. The cost is that the title bar may stay visible in that unusual path. Tests should cover a null adapter and an onCreate where the decor already exists.